Null and equality checks across the app go through an opaque helper class, i_2 in package a8, whose short methods (b, d, e, a, i) say nothing about what they check. Readers cannot tell at a glance what each call asserts. The checks should read by intent, with the same behaviour as today.

In CameraImageListener, onImageAvailable first calls i_2.b(reader) to assert that the reader is non-null. Later it calls i_2.d(string, "getString(...)") on the recognizing_qr text before passing it to showError. Other classes use the same helper. i_2.a compares two values for equality, as in SyncLedger.putEntry and the https scheme test. i_2.e checks a named parameter, and i_2.i is called just before throw null when scannerOverlay is missing. Each helper method matches one of the standard Kotlin Intrinsics calls: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

I'll import kotlin.jvm.internal.Intrinsics and switch every call site to the matching method, keeping the message strings exactly as they are. I won't write a wrapper of my own, because Intrinsics is the standard runtime and readers already know it. In this file that means swapping the a8.i_2 import and two call sites. Other call sites need the same treatment, and I still need to check whether anything else depends on a8.i_2 before it can go. A test should pin that a null reader still throws, and that the scanner still shows the recognizing message once scanPending is set.